When a user creates or joins a group after the IM login, that group's row on the message page shows no group name. The row should show the group's name on the next refresh of the message list, without needing a new login.

Today `refresh()` in MessageFragment collects the group conversations and asks `uerInfoEvent.getGroupInfo(groups)` for their profiles. The rows probably take their names from the groups that `GroupInfo` holds, though that still needs a look. `GroupInfo.load` runs only once, from `LoginBusiness.onSuccess` after the IM login. So a group created later, like one made through 创建群, is not in that cache, and its row stays unnamed.

I'll have `load` take a Runnable that may be null and that runs after the server's list has been put in as "Public". The login call passes null. When `refresh()` has group rows, it calls `load` again with a callback that calls `adapter.notifyDataSetChanged()`, so the rows redraw once the list is in. `refresh()` already returns early when the adapter is null, so the callback can use the adapter. A test should log in to IM, create a group, send a word in its chat, then open the message tab and see the group's name in its row.